The map screens each keep their own copy of the search configuration, spread across different packages and using different field names for the city (city, config, cityCode) and the current position (latLng, currentLatLng). A location fix or city code picked up on one screen is therefore not seen by the others. This matters most for the navigation input screen. All map code should read and write one shared configuration, so that every search and route request uses the same city and the same latest location.

Today the navigation input activity imports SearchConfig from a config package. It writes the location fix into SearchConfig.latLng and the city code into SearchConfig.cityCode. GaodeMapLocationActivity writes into a different SearchConfig under currentLatLng. InputTipsWatcher, AddressTextWatcher and PoiSearchTask read yet other copies, through city or config. Each screen looks consistent on its own, but apart from InputTipsWatcher and PoiSearchTask, no two of them share state. That is the root cause: the config is duplicated, not just badly named.

I am pointing every caller at a single SearchConfig in the maputil package. Its city field is cityCode and its location field is currentLocation. In this activity that means switching the import and writing the location to SearchConfig.currentLocation. The cityCode lines stay as they are. I am not keeping the old copies with forwarding fields, because that would preserve the same split state.

The end-point and start-point POI searches in this activity will run through PoiSearchAltTask and PoiSearchTask2 in place of EndPoiSearchTask and StartPoiSearchTask. Those names are unclear, and I still need to confirm that both classes exist and accept (activity, query). The start search's cancelable progress dialog and the end search's non-cancelable one stay unchanged.

One edge case is that cityCode becomes null when the location extras lack "citycode". Every reader now shares that null instead of keeping its own stale value, so the POI and input-tips callers need a look to see how they handle it. The empty catch around the location update still hides failures. A test should pin down that a fix recorded by this activity is visible through SearchConfig.currentLocation to the other screens. It should also check that the start-point and end-point searches both query with the shared cityCode.